Some local names in RefineryMesh do not say what they hold, and that makes the geometry hard to follow. In the method that builds the glowing window, the backing's corner point is called `owner` and the glowing pane's corner point is called `in`. Neither name means anything in that spot, and `in` reads like "inside" when the pane actually sits further out. In `rail`, the second coordinate parameter is called `al`, even though its pair is `bu`. Please rename these to match what they represent, and keep the comments in step. Rendering output must stay exactly the same.

The window builder computes one corner point for the dark backing. It offsets that point LIP along `out` from `seat` and moves it back by HALF along `across`, then passes it to `face` with Paint.DEEP. It then derives a second point 0.05 further along `out` and draws the Paint.GLOW face from there, with `glowing` switched on just around that call. The comments already call these "the dark backing" and "the glowing pane", yet the variables are `owner` and `in`. I'll rename them `backing` and `pane` so the code uses the same words as the comments. The pane's coordinates are derived from the backing's, so every reference to `owner[0]` and `owner[2]` inside the pane's array has to become `backing[...]` as well. Nothing else should change: not the offsets, not the `MID_Y - HALF_H` height, and not the `glowing` toggling.

In `rail`, the parameters are (ax, al, bx, bu, y). The endpoints are really (ax, a-second-axis) and (bx, bu), so `al` breaks the pairing. Renaming it `au` makes the two endpoints read as matched pairs. It appears in the `alongX` comparison, in `len`, in the `min` for `a`, and in `edge`. The comment naming "al for an x rail" must change with it, or the comment ends up pointing at a name that no longer exists. I have to catch every use in the body, because a missed one would fail to compile rather than quietly misbehave. The rest of `rail`, such as `inward` and anything after it, I should scan for further `al` uses before finishing.

These are pure renames of locals and parameters. Callers pass arguments by position, so no call site changes. For testing, a comparison of the generated vertex buffers before and after the rename should match exactly. That would pin down that the offsets, and the choice between the x and u direction in `rail`, are untouched.